The keyword search screen's suggestion list has no source of data. It never loads typeahead suggestions while the user types, and it cannot supply trending words. Typing in the search box should fetch suggestions for the current text, the trending words should be available, and the work should stop when the screen goes away. Without this, search suggestions stay empty.

Today SuggestViewModel has a no-argument constructor, and the app component builds it with SuggestViewModel(). Its init subscribes classSubject to useCase7, but nothing reacts to queryChangeSubject by loading suggestions. The view model has no repository at all, so there is nowhere to fetch typeahead results or trending words from. I'll inject a SearchView as suggestionRepository. The provider in the app component can pass searchViewInput.get() cast to search.suggest.SearchView. In init I'll feed queryChangeSubject through distinctUntilChanged into setKeyword, so consecutive identical queries don't refetch. I'll also override onCleared to dispose the repository, so its work ends with the view model.

SearchView's streams are loosely typed. I'll add trendingWords() as an unchecked cast of keywordStream() to a Single of SPAResponseT<TrendingWordsResult>. A top-level extension, suggestions(), will cast keywordHistoryStream() to an Observable of Pair<Boolean, OrderSummaries>, where the Boolean says whether any keyword, category or feature came back. Those casts are probably right, but they need a check against SearchView's implementation. Callers of the old constructor, including tests, need updating. A test should pin down that each change of query reaches setKeyword once, that a query repeated straight after itself does not, and that onCleared calls dispose.